The utility class carries compiler and IDE warnings from leftover noise: a string converted to a string again, casts on version-map lookups that already return strings, and a local variable in the authority lookup that is never assigned and only returned as null. It should be cleaned up without changing behaviour, so real warnings stand out.

In the encoding helper, `tem` is probably already a String, so calling `toString()` on it before passing it to `passport_key` does nothing. In the version-check routine, `versionInfo` is probably typed to hold String values, so the `(String)` casts on `get("status")` and `get("ver_name")` are redundant. In `getAuthorityFromPermission`, `Au` is declared as null and never written. The method returns early on a null permission and on a match inside the loop, and otherwise falls through to return `Au`, which is always null.

I drop the extra conversion and the casts, remove `Au`, and return null directly at the end. I prefer this to making `Au` hold the matched authority, because that would alter control flow in a change that should only reduce noise. Nothing outside these methods needs to change. Tests should pin down that the encoded output is unchanged, that the update flag still depends on comparing the old and new versions, and that an unmatched permission still yields null.